The location engine misbehaves in several small ways. After stop, the once-a-second periodic check keeps firing for good. Clearing the beacon source leaves scans running that nothing consumes. JSON data with an entry of the wrong type still brings the engine to READY with only some levels loaded. A downloaded level the fingerprint models cannot use also ends in READY instead of a network error. Steps counted while the filter does not run are thrown away. Each of these should be fixed: stopping should really stop, and bad data should give ERROR with the right error code.

Right now start2 hands an anonymous TimerTask to timer.scheduleAtFixedRate, and nothing keeps a reference to it. On stop, timer.purge is called, but purge only removes tasks that have been cancelled, so this task keeps posting MSG_PERIODIC to the handler every second. The comment there even says onPeriodicCheck just ignores these because the state is not RUNNING. That spends work on every tick, and it means the periodic tasks pile up across restarts. I'll hold the task in a field, cancel it in stop before purge, and let start2 schedule a new one each time. Cancelling the whole Timer is not an option, because a cancelled Timer cannot be reused by the next start. clearBeaconSource has a similar gap: it drops the source while scans may still be running, so it should stop beacon scans first.

In the JSON loading path, the catch block swallows parse errors, and loadFingerprintsJson still runs on half-filled maps, after which the engine goes READY. An entry of the wrong type, such as a string id or a null filter array, should instead set state ERROR with INVALID_JSON_DATA, notify listeners, and return. This matches how the length mismatch is already reported. The bundle path has the same flaw one level down. FingerprintModel's constructor swallows exceptions from loadApData and loadValidCells, so it will now throw IllegalArgumentException. LocationEngine catches that around loadFingerprintsBundle and reports NETWORK_ERROR, since from the engine's side a server answer it cannot use is no usable answer. I'll catch only IllegalArgumentException there, so other failures are not hidden.

For steps, stepCount is reset to zero after the filter block whether or not a filter update was submitted, so steps taken while the filter did not run are lost. The reset belongs inside the branch that calls executor.execute. That way steps keep adding up until a filter actually takes them. I still need to check that nothing else relies on stepCount being zero after every call.

For tests: the JSON test should feed a string id and null filter entries and expect ERROR with INVALID_JSON_DATA. The network test should serve a sample site whose first AP index is past the level's AP count and expect ERROR with NETWORK_ERROR. The run test should wait past a tick after stop and check that the handler has no pending MSG_PERIODIC.